The KFile property that returns the path, falling back to the archive name when the path is empty, is called `path2`. The name says nothing about what it returns. Readers take it for a second path or a leftover, and callers such as the preset exporter's duplicate check can't tell from the name that an archive-only file gives back its archive. It should get a name that describes this fallback, with the same behaviour.

Today `path2` is a lazy string that is `path` when that is non-empty, else `archive` when that is non-empty, else the empty string. Inside KFile it is the receiver and source for `baseName`, the segment appended to each search base when resolving an archive, and the path field in `toString`. Outside, the preset exporter uses it as the key for detecting duplicate resources. The trouble is only the name. "2" hides the archive fallback, which is exactly what matters to the archive lookup and to the duplicate check. I'm renaming it to `pathOrArchive` so the name states the rule. I'm not folding the fallback into `path` itself, because other code probably relies on `path` being empty for archive-only files. I'm also not adding a second accessor, since that would leave the vague name in use.

The rename has to reach every reference. In KFile that means `baseName`, the comment and `appendPath` call in archive resolution, and `toString`. In the preset exporter it means the comment and the `filePath` assignment. Other modules or tests that read `path2` still need a search, because a leftover reference will fail to compile. Behaviour should not change at all. A test should pin down that path-only, archive-only and empty KFiles return the path, the archive and "" respectively, and that `baseName` and the `toString` output stay as they are.